The audio cut decoder logs through two facilities at once. There is a `FormattedLogger` from a common package, plus a separate `DebugLog` utility. Neighbouring audio classes each import yet another `FormattedLogger` from their own package. The result is inconsistent output and several logging entry points that have to be kept alive.

I want this decoder, like the other audio classes, to log through the single shared `FormattedLogger` in the nier package. Errors should stay errors, and everything else should go out as debug. That way audio pipeline logs land in one place with one level scheme, and the old helpers can eventually go away.

Today `AudioCutDecoder` imports `com.garbeto.media.common.FormattedLogger` and `com.garbeto.media.utils.DebugLog` and uses them inconsistently:
- The constructor uses `FormattedLogger.log` with a `%s` placeholder for `TAG`.
- The catch block in the input thread uses `FormattedLogger.error` with the exception message.
- Everything else goes through `DebugLog.info` and `DebugLog.error` with a hard-coded "AudioCutDecoder" tag. This covers the join failures in the wait method, the loop and finish notices in the input thread, and the two "Decode finish" notices in the decode thread.

The sibling classes `AudioDecoder`, `AudioResampler` and `AudioComposer` are being moved onto `com.garbeto.media.nier.FormattedLogger` at the same time. This class needs to follow so the audio path shares one logger.

The cause is simply drift. Each area grew its own `FormattedLogger` (common, mediacodec, core) and some code kept using `DebugLog` directly. I could keep `DebugLog` and only swap the `FormattedLogger` import, which would be the smallest edit. But that leaves two logging paths in this file and blocks retiring `DebugLog`.

So I'm replacing every call with the nier logger's two methods:
- `logError` wherever the old call was an error.
- `logDebug` for all the informational messages, including the former `DebugLog.info` calls.

That mapping is a deliberate level change. Loop, finish and decode-finish notices drop from info to debug, the same choice the other audio classes make. The message text and tags stay exactly as they are, so anyone grepping logs still finds "Input audio finish" or "Decode finish" under "AudioCutDecoder".

Call shapes need care. `AudioComposer` calls `logDebug` with a tag, a format string and trailing arguments. The tagged calls here pass two strings. The constructor message has a `%s` placeholder, so I pass `TAG` wrapped in an explicit `new Object[]{TAG}` so it binds as the varargs array rather than being read as a tag. I still need to check which overloads the nier logger exposes, so that a two-string call like `logDebug("AudioCutDecoder", "Input audio finish")` resolves to tag plus message. The alternative would be a one-argument format with a stray extra argument.

For `logError(e.getMessage())` in the input thread's catch block, the message can be null. I should check that the nier logger tolerates a null message the way the old `error` call presumably did.

Control flow must not move. In the input thread, the finish branch still queues the end-of-stream buffer, logs, releases the extractor and returns true. The catch block still prints the stack trace and returns false. In the decode thread, both finish branches still notify the listener, log, stop and release the codec, then break. Only the logging call changes in each spot. Once the file compiles, the `DebugLog` import can go. Other users of `DebugLog` and the old `FormattedLogger` packages still need a look before those classes can be deleted.

A test should pin down that decoding a clip, with and without looping, still produces the same end-of-stream callback and releases the codec. It should also check that, with a capturing logger, the finish and loop messages appear at debug level under the "AudioCutDecoder" tag. The constructor message should read "Audio Cut Decoder(AudioCutDecoder) created" or whatever `TAG` holds, with the placeholder actually filled.